The locator preview screen in settings is out of step with the reworked presenter-fragment, map and camera APIs it depends on. It refers to helper classes, fields and method names that have been renamed or replaced, so it no longer fits its base class or the presenter. Please bring the fragment in line with the current APIs without changing what users see. The preview should still zoom to the preview scale when shown, reset the zoom when closed, restore the previously active locator when the preview is dismissed without being handled, and always restore the camera mode and any recorded camera attributes.

Today the fragment supplies its base class with a map helper through getFragmentHelpers, building a MapHelper from mapPresenter and the context. It returns a ValueStream from createPresenterConfig, which carries the config over from AppServices2 into a fresh holder wrapped in a demo simulation stream. On resume it reads moca_locator_preview_scale through ResourceUtils and posts a MapZoomAction to mapPresenter. On destroy it posts a zoom back to 1.0 before calling super. On dismiss it casts presenter.locatorStore to EditableLocatorStore to put the original locator back, then restores the camera through presenter.cameraController.

Those names no longer match the surrounding code. PresenterFragment now probably declares getInteractiveViews and a method returning Observable3 where getFragmentHelpers and createPresenterConfig used to be. The override for the config now has to be named enableBlurView. That name is unclear for what it does, but it is the override the base class expects, so the body stays as it is. Map actions go through a subscriptions object with dispatch in place of mapPresenter.post. Resource dimensions come from ConfigFlags. The presenter exposes its camera as camera, with applyCameraAttributes.

I am adapting call sites, not redesigning, because each piece of behaviour keeps its position. The resume zoom still uses a duration of 0 and is followed by viewLifecycle.setState(3). The destroy zoom is still dispatched before super.onDestroy, while the presenter is usable. The camera mode is still restored unconditionally, and attributes only when originalCameraAttributes is non-null. For the interactive view, GestureRouter takes subscriptions and the argument 1. I need to confirm what that 1 selects before relying on it, since I cannot tell from its use here.

The locator store no longer needs the EditableLocatorStore cast, because selectLocator is available on locatorStore directly. On the presenter side the method reference in doOnNext becomes a lambda that casts to LocatorData. That suggests selectLocator takes LocatorData, so I should check that originalLocator is typed compatibly and that no implicit narrowing hides a mismatch. I also drop the now-unused imports of EditableLocatorStore, MapHelper, ResourceUtils and ValueStream.

One condition changes on purpose. After setToolbar, the options-menu guard checks getSupportActionBar instead of getToolbar. What matters for setHasOptionsMenu is that the activity actually has an action bar installed, and the support action bar is the more direct signal of that. I should check how ToolbarActivity.setToolbar wires the support action bar. If it only stores the toolbar, the guard could quietly stop enabling the menu.

A test should pin down four things. Resuming dispatches a MapZoomAction with the scale from moca_locator_preview_scale and duration 0. Destroying dispatches a zoom to 1.0 before the base teardown. Dismissing with dismissHandled false calls selectLocator with the original locator, and with it true leaves the locator alone. In both dismiss cases the camera mode is restored, and applyCameraAttributes runs only when attributes were recorded. I would also check that the options menu is still enabled once the toolbar has been set.